SwayActor still refers to the old `PlayerData` and `SpriteFrame` types. The rest of the game has moved to the board and frame types that the new unit classes and drops use. SwayActor has to fit that model so it compiles with the other sprites, scales its motion constants the same way, and can be built from the same game board.

SwayActor keeps its frame as a `SpriteFrame`, takes a `PlayerData` in its constructor and returns a `SpriteFrame` from `getSprite`. Its four motion constants come from `PlayerData.scaleX` and `PlayerData.scaleY`: `restOffset` is -6, `returnSpeed` is 3, `swingSpeed` is 3 and `swingStart` is -6. The newer sprites, such as WaveUnit, CrawlerUnit, HopperUnit and Drop, are built from `GameBoard` and return `Frame` from `getSprite`. SwayActor extends MovingSprite like Drop does, so its override and its constructor have to agree with those types.

I'll retype the field, the constructor parameters and the `getSprite` return to `Frame` and `GameBoard`. The constants switch to `GameBoard.scaleX` and `GameBoard.scaleY` with the same arguments, which keeps the sway behaviour unchanged as long as the scaling matches. That still needs a check. The update logic stays as it is. I also need to find every caller that builds a SwayActor and confirm it passes a `GameBoard` and a `Frame`. A quick test should check that the scaled constants give the same values as before and that the sway still settles back toward `restOffset`.